Pressing M (the streak toggle key) while a screen is open, such as chat, a sign editor or the inventory, still toggles the mining streak overlay. It should only react when no screen is open. Otherwise typing a word containing "m" flips the overlay unexpectedly.

The tick handler polls GLFW for TOGGLE_KEY and acts on the rising edge, comparing `down` with `wasDown`. At that moment it reads Shift to pick the action. Nothing checks whether a GUI has focus, so keystrokes meant for a text field also reach the toggle. `client.field_1755` is the client's current-screen field. The name is unclear, but the test treats null as "no screen open". So I add `field_1755 == null` to the rising-edge condition. That is simpler than registering a proper key binding, and it keeps the existing raw polling and Shift logic.

Edge case: `wasDown` is probably still updated outside the guarded block. If so, a press that begins while a screen is open and is still held after the screen closes is not a fresh edge, so it won't fire. That needs a quick check. The test should press M with a non-null screen and confirm visibility does not change. Then it clears the screen and checks that the next presses toggle as before.